Several test bases and test classes each carry their own copy of the same small helpers. One reads the latest toast text. Another unwraps a ListView's adapter from its header/footer wrapper. These copies have drifted a little in signature and return type, and each new test area copies them again. The shared app test base should offer these helpers once, so every test area uses the same behaviour and the duplicates can go.

WithdrawTestBase has its own static toast(), which returns ShadowToast.getTextOfLatestToast(). It also has inner(ListView), which takes the list's adapter, unwraps it if it is a HeaderViewListAdapter, and casts the result to BaseAdapter. RegisterTest has the same toast(). OrdersTest has an adapter(ListView) that does the unwrap but returns ListAdapter. GoodsTestBase's rows() always casts to HeaderViewListAdapter, so it would fail on a list with no header or footer. Every one of these classes extends AppTestBase, so the natural home is there, as protected static toast() and inner(). I'll move WithdrawTestBase's BaseAdapter form because it is the most useful, and the lenient instanceof check covers lists both with and without headers.

In this file I delete toast() and inner() along with their now-unused imports: Adapter, BaseAdapter, HeaderViewListAdapter, ListView and ShadowToast. Callers in the withdraw tests keep the same names and get the inherited versions. I also need to check that no subclass still declares a same-signature static that would hide the base one. OrdersTest's call sites switch to inner(), and rows() delegates to it. The existing tests that assert on toasts and row counts should pass unchanged, and that is the check.